On the question, note and FAQ screens, the reload button does nothing when tapped. If loading fails, the user sees the error layout with a reload button but has no way to retry short of leaving the screen and coming back. Tapping reload should fetch the content again. Like the back icon, it should ignore a repeat tap that lands before the first one has been handled. The question screen's view binding currently wires a click handler only to the back icon, so reload taps go nowhere.

In the question screen's injector, inject looks up bar_left_icon with the "and method 'onClick'" description and attaches a DebouncingOnClickListener that forwards to target.onClick. R.id.reload is only cast into the mReload field, and nothing is attached to it. The comment above the back-icon listener says outright that only bar_left_icon gets a click handler. So even when QuestionActivity's @OnClick lists R.id.reload and onClick routes it to getQuestion(), a tap on the button never reaches that method.

My fix is to bind reload exactly the way the back icon is bound. The lookup description changes to "field 'mReload' and method 'onClick'", and right after the cast I attach the same debouncing listener that calls target.onClick(p0). I could point reload at a separate handler, but one onClick that switches on view id is the pattern this activity and its injector already use. Debouncing matters here because a double tap would otherwise fire two getQuestion() requests. The FAQ and note injectors need the identical binding, and their activities need the matching @OnClick entry and reload case.

The comments need updating too. The "only bar_left_icon" sentence goes, and the reset javadoc becomes plural: reset still clears only the fields, and both listeners stay on their views. A test should check two things: a tap on reload reaches onClick with the reload view and triggers a fresh load, and a quick second tap before the first is handled is dropped.